Editor tests tap on-screen text through a helper in the shared EditorPage test page. That helper repeats what the item-menu test helpers already do and ties EditorPage to a list-menu test class. Tests should use one text-tapping helper so behaviour stays consistent.

Today EditorPage.tapText idles the main looper and finds the text with ItemMenuTest.findText. It then climbs parent views until it reaches one that has click listeners. If none is found it throws an AssertionError ("no control shows …"); otherwise it calls AppProcess.tap. It is the only reason EditorPage imports View and ItemMenuTest. It is a second copy of click-by-text logic that probably already exists in ItemMenuTest as clickText, so the editor page helper pulls in a list.more test dependency for nothing. I'll delete tapText and those two imports, and keep the text-click logic in ItemMenuTest, rather than moving more of it into EditorPage.

The callers need updating: SideBarFileTreeTest, DrillIntoNodeTest, HistoryVersionTest, TableRowsAndColumnsTest and ViewImagesTest. Each switches to ItemMenuTest.clickText, and most gain the import. I still need to check that clickText matches the old behaviour: idling the looper first, climbing to a clickable ancestor (the breadcrumb "Chapter " label and dialog confirm buttons probably rely on this), and failing loudly when no control shows the text. No new test is needed. The existing tests cover sidebar opening, breadcrumb drilling, the dialog confirms and the table menu, and they should still pass unchanged.